When the text panel is opened in the template editor, the canvas does not keep its size. On a phone-sized screen, text placed low on a template can end up cut off or missing from the saved PNG. Story covers built in the cover maker have the same problem with text near the bottom. Opening the panel should leave the canvas exactly as it was, and saving should produce an image the size of the canvas that contains every text.

Opening the text panel, wgTextEditor, probably takes vertical space that the canvas container flWrapper should not give up. The likely result is that flWrapper is measured smaller, or the text layer flTextSticker is squeezed, while the panel is visible. Text positions depend on the layer's height. In the template I am targeting, the old-price text sits at 70% of flTextSticker's height. So shrinking the canvas moves that text, and a save taken while the panel is open can produce a bitmap of the wrong size that misses text near the bottom. The layout fix itself still needs a look at how the panel and canvas share the screen. What matters is that the canvas size does not depend on whether the panel is visible. Simply hiding the panel before saving would not fix the shifted positions while editing.

I want an EditorTest case run on a fixed phone configuration, w360dp-h740dp-xxhdpi, so the squeeze actually happens. The test records flWrapper's width and height, opens the panel with menu_text, and checks that the panel is visible and both dimensions are unchanged. It also checks that the old price is still at 70% of flTextSticker's height. It then saves through menu_save and asserts the PNG matches the recorded size. Finally it crops the title's and the old price's areas, clamping the width to the image edge, and requires more than 20 pixels that differ from the #F8BBD0 background. A matching CoverMakerTest case covers the 9:16 story cover, with text dragged close to the bottom.